The cloud file storage service cannot read any server reply. When it fetches a file list, icon, file info or delete result, it builds the JSON from the response object's string form, not from the text the server sent. Every call therefore fails to parse or returns empty results. The service also calls shared HTTP, JSON, URL and file helpers by names the rest of the project has since renamed, so it no longer compiles. Please make it read the actual response content and build against the current helpers. The existing retry and result mapping should stay as they are.

Today each network path in this service (file list, file icon, file info, delete) runs the request through UpgradeManager and gets back an object whose type is the unclearly named `aa`. It then passes `response.h().toString()` to `new JSONObject`. A response body's `toString()` gives an object description, not the payload. So the JSON constructor either throws, which ends up in the JSONException branch and returns an empty StoragePojo, or it never sees the fields the code expects. That is the main fault. The fix is to type the result as okhttp3's `Response` and read `response.body().string()`, which returns the payload text. As far as I know OkHttp also closes the body once `string()` has consumed it, so nothing else has to release it here.

The other part of the work is keeping this class in step with helpers that have been renamed elsewhere. The sibling CloudServiceImpl is moving the same way, to `Response`, `body().string()` and `JsonUtils.optString`. In this file I switch `JsonUtils.getString` to `optString`, `StringUtils2.toSafeString` to `nullToEmpty`, and `CloudHelper.buildUrl` to `buildCloudUrl`. I also switch `HttpConnector.openHttpsConnection` to `openHttps`, `FileUtils.getSavePath` to `createFilePath`, `StreamFileSaver.save` to `saveStream`, and `AppUtils.isEmpty` to `isNullOrBlank`. I only change the call sites. The arguments stay the same, and so does the order of operations around them.

I prefer this over wrapping the old calls in a local adapter. The helpers are shared, so one small translation layer in this class would drift again on the next rename. Reading the body directly also matches how CloudServiceImpl now reads its responses.

There are a few points I need to handle carefully. The comparison `!errCode.equals("0")` still relies on `optString` returning a non-null value for a missing key. That is probably its contract, but I should check it, because a null would now throw before the retry logic runs. `isNullOrBlank` most likely treats a whitespace-only host as invalid, where `isEmpty` may not have, so such URLs would now return an empty StoragePojo early. In getFileInfo the view URL now comes from `CloudHelper.buildFileUploadUrl(fileReqPojo)`. That name reads oddly for a view link, so I need to confirm it produces the view URL that `getFileViewUrl` used to. The null check on `response` stays. Whether `body()` itself can be null here still needs a look.

The behaviour that has to stay unchanged is the retry rule: a non-zero error_code with retryCount below 3 refreshes the token and retries. The result mapping also stays. In the list call, error_code goes to name, error_msg to url and count to thumbnailUrl. In the icon and info calls, md5 goes to folderId, icon to parentId and the parsed size to size. In getFileInfo, error_code "-1" with size "0" becomes name "404" with no retry. The download path still stores the saver's return string as name and the save path as path.

A test should drive each call against a stubbed HTTP response carrying real JSON, then check that the mapped fields match the payload. Under the old read path those fields would have come out empty. It should cover getFileInfo returning "404" for error_code "-1" with size "0". It should check that a non-zero error_code triggers at most three refresh-and-retry rounds. It should also check that a URL with no host, or a blank one, returns an empty StoragePojo without issuing a request.